The likes list screen crashes when the server answers without a member list. It also crashes if the view is gone by the time a response arrives. When no data comes back, the screen should show an empty list. A late reply after the fragment's view is destroyed should be ignored.

Right now `apiSuccess` in `LikeListingFragment` clears `dataList` and casts `data` straight to `ArrayList<MembersData>`. A null `data` makes that cast throw, so a reply carrying no list takes the screen down. Nothing detaches the presenter when the view goes away either. A response that arrives after `onDestroyView` probably still reaches `apiSuccess`, and there `view!!` fails. I'll make the cast nullable and fall back to an empty `ArrayList`, so a null reply just leaves the list cleared and the adapter notified. I keep the `ArrayList` cast rather than widening to `List` to match the sibling screens. That means a non-`ArrayList` list still throws, and the comment should say so honestly.

For the lifecycle, I'll override `onDestroyView` to call `presenter.detachView()` before super, as the stories and profile screens are getting the same treatment. Whether `detachView` actually stops callbacks still needs a look in the presenter. A test should cover a likes request answered with no data: the screen shows zero rows and does not crash.